When a stager picks a video and joins an event, the app always says the join worked, then closes the screen and tells the event detail to refresh. It does this even when the server's reply says the join did not happen, for example a second join of the same event. Users get a false "joined" message. The app should confirm and close only on a real join. Otherwise it should show an error and keep the user on the join screen.

Today the success path for request 136 in JoinEventActivity ignores the payload. It shows the event_detail_joined toast, calls sendResult(0) and finish() for any successful callback. But the server can answer without fault and still not join, and the comment I'm adding notes a second join of the event as one such case. The reply probably comes back as a JoinOrLikeEventsEntity with a status, and as for a like, only status 200 means the join took. So I'll check that obj is a JoinOrLikeEventsEntity whose getStatus() is 200 before the toast, result and finish. Otherwise I'll show an error toast using the existing event_detail_like_fail string rather than adding a new one, and leave the activity open. The instanceof check also covers a null or unexpected payload, so there is no cast failure. The outer failure branch, which shows obj as an error toast, stays as it is.

The background-upload path has the same flaw. In UploadBigVideoService, task 137 calls finishUpload(true) unconditionally. I'll give it the same status check so the two routes agree. Tests should pin down that a 200 reply sends activityId and videoId, shows the joined toast, finishes the screen, and makes the event detail reload. They should also confirm that a non-200 reply shows the error toast and does not finish.